The scene class `aj` in the view package is an empty stub. A plot holder has nowhere to keep the plots it shows. Adding a plot should show it in the view panel, and re-adding a plot under an existing key should replace the old one rather than duplicate it. Plots drawn over geometry also need a fixed depth offset.

Today `aj` has no fields or methods, so anything that hands it a plot has nothing to call. The view panel lists every scene it was shown, and it reads each scene's plots through `views()`. `PlotScale` now defines `OFFSET_UNIT`, so the overlay depth can be expressed as a multiple of it. I use two units for plots drawn over the geometry. I keep an ordered list rather than a map so plots appear in the order they were added, and I look up by `key()` with `equals` to replace a plot in place, keeping its position.

Callers probably use the short name `a`, so `a(view)` just delegates to `add`. Access is synchronized because the panel reads the scene from a refresh. `views()` returns a copy so the listing never sees a list that is changing under it.

Both paths in `add` call `ViewPanel.get().show(this)`, which registers the scene and refreshes the panel. `clear()` does not refresh, so the panel keeps showing stale plots until the next refresh; I need to check whether callers rely on that.

Tests should cover three cases:
- adding two plots with distinct keys keeps both, in order;
- a same-key add replaces the first plot in its slot;
- `clear` empties the list.